When adding a training-experience entry, the loading/progress indicator never goes away once the server replies, and a failed request gives the user no feedback at all. The indicator should close when a response arrives, and a failure should show a "submit failed" message.

The submit method posts to CommonUtily.url plus "/SER/addMember_training_experienceInfo" through Connect.post. In success it parses Data into an experienceInfo with JsonHelper.JSON and branches on info.state, but nothing there hides the progress indicator, which is probably shown before the post is sent. The fail callback is empty, so on a network or server error the spinner stays up and the user never learns what happened. finish() is also empty.

I could hide the indicator once in finish(), but it is unclear whether Connect always calls finish alongside success and fail, so I call UtilHelper.MessageShowProHide() first thing in both success and fail, before the state check. In fail I also call UtilHelper.MessageShow("提交失败"). A test should check that the indicator closes on both a success and a failed request, and that the failure message appears only when the request fails.